The wallpaper test in Gallery177625ContentTest builds the expected location of the copied wallpaper file by hand. It repeats the external Pictures directory and "Shadow Wallpaper/" subfolder path that Gallery177625Test already encodes. If the location where the app stores wallpaper copies changes, the two test classes can quietly disagree. The tests should share one definition of where the wallpaper copy lives, so both check the same place.

Right now the set-as-wallpaper test in the content test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Shadow Wallpaper/wallpaper.jpg". It reads that file and compares it to the "blue.jpg" asset. Gallery177625Test already has a private static helper, wallpaperCopy(name), that builds exactly that path. The content test already static-imports FOLDER, asset and read from that class, so wallpaperCopy fits alongside them. I'll drop the private modifier so it is package-visible, then call wallpaperCopy("wallpaper.jpg") from the content test. That leaves the Environment and File imports unused there, so they go. I'm not moving the helper into a separate utility class, because the existing pattern of sharing helpers from Gallery177625Test works well enough.

While I'm in Gallery177625Test, colour() decodes a bitmap by calling asset(name) twice, which reads the asset into memory twice just to get its length. I'll change it to decode straight from the asset stream instead. The pixel it samples, (1, 1), stays the same. The behaviour the test pins down doesn't change. After clicking set_as_wallpaper, the started activity wraps an ACTION_ATTACH_DATA intent, and the copied file's bytes equal blue.jpg. The only difference is that the path now comes from one place.